When I share or export my data, contraction end times are wrong: they come out almost the same as the start time, even for long contractions. Week numbers in the export also ignore the "Show week" setting. The export should show the real end of each contraction and count weeks the way the app does everywhere else.

In the contraction section of shareData, the start time is formatted with "dd MMM, HH:mm ". The end time is then built by adding getDuration() with Calendar.MILLISECOND. The durations are stored in seconds, so a 45-second contraction moves the clock by 45 ms and the end minute barely changes. The same mistake exists in ShareAndExport's contraction formatting, and that file needs the same fix. I will add the duration with Calendar.SECOND rather than multiplying by 1000. It states the unit directly, and the code comments need rewriting to describe seconds and to use matching examples. Only hours and minutes are printed, so a short contraction can still show the same minute at both ends. That is correct.

For the weeks, I will set weekIncrement when shareData starts, from mAppPrefs' "Show week". "Current" gives 1, and anything else, including the empty default, gives 0. This is the rule TimeAlarm now follows. Setting it on every share means a changed setting takes effect right away. Tests should check that a 09:58:00 contraction lasting 90 seconds shows an end of 09:59. They should also check that the export's week numbers differ by one between "Current" and any other setting.